On the temperature/humidity settings screen, pressing Save before any device reply has filled the parameter rows goes straight to reading those rows by fixed position and fails. This happens, for example, when the module is unknown and the get request returns an error. Save should instead send nothing and show the usual control-failure message, so the user sees that the save did not happen.

The Save handler in MaNewSettingTemHumJsonActivity reads m_listStructXmlParam.get(1) and get(3) at once to compare the temperature bounds. It does this without knowing whether any get reply has populated the list. When the device is unknown, the reply fills no rows, so get(1) has nothing to return and the click fails inside the handler. I will guard the start of the btn_right case: if the list is empty, show all_ctrl_fail through ToastUtil and return. I could wrap the whole body in a try/catch, as the other screens do. The empty-list check is narrower, though, and it says the real precondition. A partly filled list would still fail, but every filled reply probably adds all rows together. That is worth a look rather than assuming.

The test opens the activity with IT_WL_ID "NOPE". It waits until the latest toast equals DeviceUtil.getCmdResultJson(StandInServer.ACK_UNKNOWN_DEVICE), which shows the error reply has arrived. It then clicks btn_right and asserts that the latest toast is the all_ctrl_fail string. That pins down both parts: nothing is read from the empty list, and the failure is visible to the user.